The route /message/SingleChatActivity, which the old message list uses through StartActivityManager, opens a different chat page (ChatMsgFragment) from the old one-to-one chat, SingleChatFragment. Our notification test and chat test do not go through that route. They build SingleFragmentActivity by hand with key_fragment_class extras, so they cover a path no user takes. The route should open the old chat with the peer given in INTENT_DATA and named in INTENT_CHAT_NAME, and the background-notification test should start the chat through that same route.

Today the notification test builds an intent for SingleFragmentActivity itself. It names SingleChatFragment through "key_fragment_class" and passes "INTENT_DATA" and "INTENT_CHAT_NAME" directly. The user path is different: StartActivityManager.startSingleChatActivity goes to SingleChatActivity, and that page's createFragment currently returns a ChatMsgFragment built from a ChatTicketParams. So the test puts the right fragment in a host that the app never uses for it, and the real route shows a different chat. I am changing SingleChatActivity to extend SingleFragmentActivity<SingleChatFragment>. Its createFragment will give a new SingleChatFragment the page's intent extras as its arguments, so INTENT_DATA and INTENT_CHAT_NAME reach the fragment the same way they did in the hand-built host.

I pass the extras through whole instead of building a params object. SingleChatFragment probably already reads those keys from its arguments, which is why the hand-built intent worked. Any other extras StartActivityManager adds also arrive unchanged, such as the isFromSingle flag and the trailing string argument. I still need to check what SingleChatActivity does with isFromSingle, and whether anything else relied on the ChatMsgFragment version of this route.

In the test I call StartActivityManager.startSingleChatActivity(app, "10002", "Bob", false, ""). I then take nextStartedActivity from the shadow application and assert that its component class is SingleChatActivity, so a change to the route's target fails loudly. Last, I build that exact intent with Robolectric. The rest of the flow stays as it is: the launcher task set on top, the incoming message, the notification, and the tap reaching CusNotificationClickReceiver. The class doc is updated to describe the route. SingleChatFragmentTest changes the same way.